The product-details tests in a subpackage need to log in a VIP user, clear the main screen's overlays, and reach the product list. That setup already exists in ProductTest, but its helpers are package-private and can't be reached from there. Make them usable so the setup isn't duplicated.

ProductTest has two static helpers. main logs in, waits until BaseApplication's login info has a risk appraisal start time, and taps away the ad overlay. products taps the product tab and finds the ProductFragment among the main activity's support fragments. Both are package-private. A test in the product.details package, which opens the first product and checks its details, cannot call them. Its setup starts with "main, then products".

I could copy the login-and-clear steps into the new test. But any change to the overlay handling or the wait condition would then have to be made in two places. I could also move the helpers into Host, but that is a larger change to shared code. Making both methods public is the smallest option. Their bodies and behaviour stay the same, and ProductTest's own tests are unaffected. The check is that the new details test compiles against these helpers and still sees ten items in the product list.